The flyers grid fragment does not build cleanly against the androidx Fragment and RecyclerView APIs the project uses. Its lifecycle overrides, activity and context lookups, argument reads, span-size setup, scroll-state saving and adapter refresh all go through short, unclear names that do not match those libraries. It also refers to the flyer list adapter's ad-row field and the most-recent-ID store by names that no longer match those classes. The fragment should use the standard lifecycle callbacks and public accessors so it compiles and behaves as before. The sibling flyer fragments need the same treatment.

Right now the fragment overrides methods called b, a and F. From their bodies these are the create, activity-created and resume steps. It reaches its host through j() and m(), and reads arguments straight from this.mArguments. On the layout manager it assigns mSpanSizeLookup directly, saves scroll state with o(), and refreshes the adapter with mObservable.b(). newInstance stores arguments through f(args). What these names are meant to be is unclear. They do not read as the androidx API, and other classes the project builds against, such as AppCompatActivity, Toolbar and ViewPager, are the regular androidx ones. I think the fragment is probably written against names those libraries do not expose.

My plan is to map each call to the public API it clearly plays the part of. b becomes onCreate, a becomes onActivityCreated and F becomes onResume. j() becomes getActivity(), m() becomes getContext(), mArguments becomes getArguments(), and f becomes setArguments. I could keep writing to the span-size-lookup field, since the code already does that. I would rather use setSpanSizeLookup and notifyDataSetChanged, because those are the supported entry points and the library may do bookkeeping in the setter that a bare field write skips. For the same reason, onSaveInstanceState replaces o() on the old layout manager.

The choice of accessor matters in onCreate. There the application cast needs a non-null activity, so I use requireActivity(). If the activity is missing it fails with a clear IllegalStateException rather than a NullPointerException deep in the cast chain. The comment above it about ClassCastException for a non-RFDApplication still holds. In getColumnCount and onConfigurationChanged I keep getActivity(), which matches the nullable behaviour the current calls have. getColumnCount keeps clamping a computed 0 to 1. I also update the comment on the argument keys so it names onCreate, not b.

FlyerListAdapter's int field, the one checked for -1 and otherwise set to two full rows, is now called headerPosition instead of itemLimit. I rename both uses and both comments. The -1 means no ad row, so the comment should say that. The logic stays the same: -1 is left alone, and any other value becomes columnCount * 2. The store import changes from a top-level MostRecentIdStore to AppPrefs.MostRecentIdStore, built with the same context and "flyer" key. I still need to check that constructor's signature is unchanged.

The same cleanup has to land in the sibling fragments. FlyerProductsFragment needs setSpanSizeLookup wrapping its anonymous lookup, and setSpanCount in place of l(...). Its comments also refer to a() and have to name onActivityCreated. FlyersFragment needs setHasOptionsMenu(true) where it calls b(true), and ViewPager.OnPageChangeListener as its listener type. Its city loading now goes through AppPrefs.INSTANCE. FlyerPageFragment gets real TileView, ScalingLayout and HotSpot types. FlyersFragment's SearchActivity check depends on a class that is not ready yet, so I comment it out as pending rather than delete it.

A test should check that newInstance followed by onCreate reads back the flyer list, the category ID and the mall ID, which confirms that setArguments and getArguments line up. It should check that a fresh grid gets a span-size lookup installed. A configuration change should leave a headerPosition of -1 alone and otherwise set it to twice the column count. A computed column count of 0 should come back as 1. Resuming with an existing adapter should reattach it and notify it without resetting headerPosition.